Several test classes each repeat the same boilerplate to log a user in through the Bmob SDK. Each builds a MyUser, sets username and password, and calls login with an empty SaveListener. Some also keep their own dialog-answer and click-by-text helpers. This copying clutters the tests and lets them drift apart. Logging in from a test should take one shared call.

In MeFragmentTest, showMeTabOf builds a MyUser, sets the given username and the password "123456", and calls login with an anonymous SaveListener whose done does nothing. Then it starts MainActivity and taps the fourth child of main_bottom_bar. UpdateCheckTest, LoginTest, DownloadTest and AppStartTest carry the same block with the same number. LoginTest also has a private answer helper for AlertDialog buttons, and DownloadTest clicks by text through its own helper. The cause is plain duplication.

All of these tests already import from TestSupport, so I'm adding a shared sendLogIn(username, password) there and calling it in place of each inline block. After that, MyUser, BmobException and SaveListener no longer need importing here. The name says it only sends the request. It should keep the current fire-and-forget behaviour, so callers that wait for isLogin still have to wait. AppStartTest gets a higher-level loggedInHome helper instead. The same pass moves the dialog and tap helpers into TestSupport. The existing MeFragmentTest assertions should still pass unchanged, which shows the helper behaves like the old inline code.